Cropping an image in the filter renderer does nothing today: calling setCropRect is silently ignored, so the filtered output always shows the whole bitmap at its original orientation. Callers that let users crop expect the rendered texture to contain only the chosen region, turned by the renderer's current angle, with filters working at the cropped size. An empty crop rectangle should be ignored rather than wipe out the image. Setting a crop before any bitmap has been given should simply take effect once one is.

Right now setBitmap queues a task for the GL thread that reads the bitmap's width and height into mTextureWidth and mTextureHeight and uploads it through OpenGLUtils.loadTexture, reusing the existing texture id. setCropRect has an empty body. The renderer already holds mClipRectF and mAngle, but the upload path never uses them. The renderer also keeps no reference to the bitmap, so there is nothing to upload again when the crop changes later.

My plan is to keep the last bitmap passed to setBitmap. setCropRect stores the rect in mClipRectF and, if a bitmap is held, calls setBitmap again. Inside the deferred task I build the texture from a copy of the bitmap cut to mClipRectF and turned counterclockwise by mAngle. mClipRectF is treated as fractions of the bitmap's width and height, so the pixel bounds are scaled and rounded. I do the cut and turn in one Bitmap.createBitmap call with a rotation matrix and filtering on, instead of adjusting texture coordinates in the vertex data. That keeps the texture and the reported size consistent and needs no shader changes. Because the bitmap's dimensions now change, the task also has to call changeFilterTextureSize with the new width and height so the filters match the uploaded texture. The crop and turn run on the GL thread, so they use whatever mClipRectF and mAngle hold when the frame runs.

For edge cases: an empty rect returns early and leaves the current crop alone. A crop set before any bitmap only updates mClipRectF, and the first setBitmap uses it. Tests should check that after a crop the texture width and height equal the rounded cropped and turned size, and that the filters get that size. They should also check that an empty rect changes nothing, and that a crop set before the bitmap is applied on the first load.